The application check screen still reads and writes a channel's target authorization through the old "targets auth" calls, while the repository and settings API now go through the target identify protocol. The screen should use the current calls so it keeps building and behaves like the rest of the app.

Right now `ApplicationCheckViewModel.queryTargetsAuth` delegates to `videoChannelRepository.getTargetsAuth`, and `setTargetsAuth` calls `ApiForSetting.INSTANCE.setTargetsAuth` directly. The repository already exposes `setTargetIdentifyProtocol`, which just forwards to `ApiForSetting`, so the older names are probably being phased out. I'll point the query at `getTargetIdentifyProtocol` and the setter at `ApiForSetting.INSTANCE.setTargetIdentifyProtocol`. I'll keep the view model's own method names and signatures, so callers on the screen stay untouched.

The setter could go through the repository wrapper instead. The method's comment says it deliberately bypasses `videoChannelRepository`, so I'll keep the direct call and just swap the name. I still need to confirm that the new calls return `Observable<ResponseData<GetTargetsAuthVo>>` and `Observable<ResponseData<SetTargetsAuthRet>>`, and that the third argument accepts the `List<String>` of channel ids. A test should check that each method forwards `deviceId`, `channelId` and the list unchanged and hands back the downstream observable as is.